Interrupted downloads are sometimes reported as finished although the file is incomplete, and resumed downloads can be corrupted. If the connection drops partway through, the fetcher treats the transfer as done and the downloader saves a short file. When a server ignores the byte range on a resume, the whole file gets written starting at the old offset. When the file size is unknown, it is taken wrongly on a resumed request. Downloads should only count as complete once every byte is on disk, and a resume should produce the right file whatever the server does.

Right now FileFetch.run loops while nStartPos < nEndPos and !bStop. Each pass opens a connection with an open-ended "bytes=nStartPos-" range, reads into fileAccessI, and sets bDownOver = true as soon as the inner read loop ends. That read loop also ends when the stream closes early, so a dropped connection looks like a finished download. DownloadThread polls for "over" every 500 ms and then stores the position, so a truncated file gets accepted. The retry loop does go on to fetch the rest, since bDownOver is not part of its condition, but by then bDownOver is already set. My fix is to set bDownOver once, after the outer while loop. That point is reached only when the whole range is in, a stop was requested, or the failure branch ended the loop. A short stream then just leads to another pass from the current nStartPos.

There are two more resume bugs in the same pass. If nStartPos > 0 and the server answers with something other than 206 (HTTP_PARTIAL), it is sending the entire file. I reset nStartPos to 0 and seek fileAccessI to 0 so the bytes land in the right place. I considered failing the download instead, but rewriting from zero still gives a correct file. I do this before the size probe. When nEndPos is still Long.MAX_VALUE, Content-Length on a range response counts only the bytes from nStartPos on, so nEndPos has to be nStartPos plus that value. After a reset, nStartPos is 0 and the sum is simply the full length. I also disconnect the HttpURLConnection in a finally block so each retry pass stops leaking one. The flags and positions are read from DownloadThread's thread, so I make bDownOver, bStop, nStartPos and nEndPos volatile.

Because bDownOver now also becomes true after a failure, DownloadThread's polling loop would reach its final save for a row that listenDownloadFailed has already deleted. I make its bStop and isCancel volatile and return straight after the loop when bStop is set. Other users of isDownOver probably need a look too.

Tests should cover four cases. A server that closes the stream mid-file should get a second ranged request and end with a complete file. A server that ignores Range should leave a byte-exact file. A resume with an unknown size should come out with the right nEndPos. Repeated failures should leave no saved row and send only the cancel broadcast.